Tapping the body of the ongoing foreground notification does nothing. Only the day, status and pray areas respond, each opening its own page. A tap anywhere else on the notification should open the home page, so the notification behaves as users expect.

Right now the notification's custom view gets click intents on fl_day, ll_status and ll_pray, for HOME, WISH and AMEN with request codes 1, 2 and 3. There is also a call to createPendingIntent for HOME with request code 0, but its result is thrown away. Nothing attaches it to the notification, so a tap outside those three views has no target. The builder chain uses short method names (F, o, g) whose meanings are unclear to me, and I don't want to guess which of them, if any, sets the content intent.

So I'll keep that pending intent in a local, homeIntent. After build(), I'll assign it to the Notification's public contentIntent field with apply. This doesn't depend on the unclear builder methods, and the returned notification otherwise stays the same. Request code 0 stays distinct from 1–3, so the four PendingIntents shouldn't overwrite each other. A test should check that the built notification's contentIntent is non-null and resolves to the HOME page.